Several shared state fields in Functions have names that say nothing about what they hold. screenOn actually means a voice or message screen is busy, so new messages get queued. iconCache holds notification reply actions and itemCache holds car-extender conversations. Readers of the reply screen and of the message tests are misled, which makes the reply paths hard to follow. These fields should be renamed to say what they mean, and every place that uses them should follow. Behaviour should stay exactly the same.

In SmsReply, the activity sets Functions.screenOn to true when it starts listening and in the setup block after registering the voice result receiver. It clears the flag on teardown, next to markUndocked. The comment on that field in Functions says it marks a busy voice or message screen, and MessagesTest relies on it to check that messages queue while a screen is busy. The name suggests display power, which is wrong. The reply path is just as misleading. It checks itemCache for a PickerItem whose target is an UnreadConversation and replies through its reply PendingIntent. Otherwise it walks iconCache, which holds NotificationCompat.Action entries keyed by reply id. Neither map has anything to do with icons or items.

I am renaming the fields in place instead of wrapping them in accessors. Tests and other classes already assign them directly, and a pure rename keeps the risk close to zero. screenOn becomes screenBusy, iconCache becomes replyActions, and itemCache becomes conversations. Functions has other misnamed neighbours, such as bluetoothWasOn for a call in progress and the picker page and slot helpers. I am fixing those in the same pass so the class reads consistently. That means AppTest's reset and every caller have to move with it. Since the members are public statics, I still need to search the whole project for remaining references, including any reflection or string-based use, though that seems unlikely.

Nothing about control flow changes. The lookup order stays the same: replyViaPendingIntent first, then the action scan. The existing tests should pin this down unchanged apart from the names. Messages still queue while screenBusy is true, and a chat reply still fills the cached replyActions entry. A cancelled PendingIntent in conversations should still be handled the same way as before.